The app keeps its shared preferences holder and its "open settings" dialog in a class filed under the Gson library's internal package. Its name and fields (G, H, I, a) are unclear. It should live in the app's own code, with names that say what each member does. Callers, including the tests that check the permission dialog, should behave exactly as before.

Today MainApplication stores appPreferences as an f_2 built from a mode of 0, the editor and the "app_preferences" SharedPreferences. Callers reach into it through opaque fields: G is the editor, H is the preferences, and the static I holds the settings dialog. Activities also call new f_2(1).a(activity, activity) to show that dialog when notifications are refused. Because the class sits under com.google.gson.internal, it looks like library code, so nobody can tell that it is app state or safely rename it.

I'll move it to app.core as AppSettings. G becomes editor, H becomes preferences, I becomes settingsDialog and a becomes showSettingsDialog. Both constructors stay as they are, so the int mode argument still picks its role. Splitting that into two classes would be cleaner, but it would widen the change. Every reference has to follow: LanguageActivity, LanguageDoneClickListener, Language_BaseAct, MainActivity, PermissionActivity and VideoPlayActivity. The MainScreenTest assertions should still pass with the new names: on refusal the dialog shows, the close button dismisses it, and it stays distinct from NotificationMediaHandler.permissionDialog.